The issue reader screen is hard to read in a few places. A local variable called default_dir holds the parent folder that contains every issue, not a default of anything. The multi-window check compares the SDK level against a bare number. The ViewPager callback overrides keep the meaningless parameter names i, v and i1. Nothing is broken, but the next person reading this has to stop and decode it. I want these spots to read clearly, in line with the cleanup in the intro screen, with no change in behaviour.

The issue-opening code builds a path under getFilesDir() named "iss". It then appends issue.getKey() to get issueDir. If that folder is missing and getExternalFilesDir(null) is not null, it rebuilds both paths under external storage. The variable holding the "iss" folder is called default_dir, which suggests a fallback. It is really the directory of all issues, and in the external branch it is not a default at all. Renaming it issuesDir describes what it is and sits naturally beside issueDir. The string concatenation and the two-step lookup stay exactly as they are. I only change the name, and both assignments and both uses move with it.

In onResume, the check Build.VERSION.SDK_INT >= 24 guards isInMultiWindowMode(). I replace 24 with Build.VERSION_CODES.N. They are the same value, so the comparison is unchanged. The named constant also lines up with lint's API checks and with how IntroActivity now writes its Tiramisu check. I leave the empty if-branch and the fullscreen flags alone. Restructuring them would be a behaviour-adjacent change that doesn't belong in a naming pass.

Finally, onPageScrolled and onPageScrollStateChanged get the parameter names from the OnPageChangeListener contract: position, positionOffset, positionOffsetPixels, and state. Both bodies are empty, so only readability is affected. Since nothing observable changes, no new test is needed beyond confirming the activity still builds. It should also still open issues from internal and external storage and keep the UI visible in multi-window mode.